The line breaker decides where a run of reorderable boxes starts and stops, and which nodes keep together, by asking whether a node's border is reversed. That is the wrong property. Runs are cut and keep-together flags are set in the wrong places, so lines can break inside spans that should stay whole. The breaker should key these decisions on whether the border marks a visible edge.

In LineBreaker5, four places read getContext().getBorder().isReversed() to decide something about a node's border. One is the check that, for a node with a visible span, finds the run start and sets the break and keep flags. Another ends the walk with stopHolder[0] = last while the block box is not collapsed. The third is the loop over isReorderable(last), which sets keep-together on the next match when the next linked node shares the same border. The fourth is the final check on the first non-reorderable node. All four mean to ask whether the border is a visible edge, and "reversed" only roughly matches that. I am switching each to isVisibleEdge() and leaving the surrounding conditions alone, such as the hasVisibleSpan and null-context guards and the isCollapsed check. Changing only one site would leave run detection and keep-together disagreeing about where a run ends.

The comment next to the collapsed-block check still says "reversed node". It probably should be reworded. The last site relies on the first non-reorderable node having a non-null context, and that assumption does not change. Other files are being adjusted in the same effort, such as BreakField's owner lookup, so I want to check that isVisibleEdge exists on the border type and behaves as expected. A test should cover a border that is reversed but not a visible edge, and the opposite case. It should assert where runs stop and which nodes get keep-together.